The injected BusHolder field goes by different names across the fragments. AboutContainerFragment and SettingsFragment call it `navigator`, and the Catalogos and Clientes containers call it `router`. It is the same shared event bus everywhere, used both to subscribe to events and to post navigation events. The mismatched names make the code harder to read and suggest roles the field doesn't have. The field should carry one consistent, accurate name in every fragment.

In AboutContainerFragment the BusHolder field is named `navigator`. It is set by AndroidSupportInjection.inject in onAttach before super.onAttach. The fragment subscribes to `navigator.bus` with an AboutEventSubscriber, and updateNavigation posts PopBackEvent or ShowPedidosRootEvent depending on the child back stack count. The object is a general bus, not a navigator. Other containers hold the same type under `router`, so someone reading across files can't easily tell these are the same dependency. I'm settling on `eventBus` because it describes what BusHolder actually is. The alternative is to keep one of the existing names everywhere, but both of those imply a narrower routing role that doesn't fit.

The rename is purely mechanical. The field declaration, the subscription in the subscribe method, both posts in updateNavigation, and the onAttach comment that mentions the field all change, and behaviour stays the same. The field is package-private and gets assigned by injection, so whatever members-injector code writes to it probably references the old names. The comments name CatalogosMembersInjector and ClientesMembersInjector, and those and the matching About and Settings injectors need the same update, or the build breaks or the field stays null. SettingsFragment, CatalogosContainerFragment and ClientesContainerFragment get the identical rename. That includes Clientes' onDestroy nulling. A test only needs to confirm that injection still fills the field and that updateNavigation posts the same events as before.